The RMI communicator class stores its remote protocol wrapper in a misspelled field, `protcolRMI`. The name should read correctly so the code is easier to search and maintain. This fits a wider cleanup of spelling mistakes in identifiers and comments across the X2C code. No behaviour should change.

In `X2cCommunicatorRMI`, a private field of type `ProtocolRemote` is named `protcolRMI`, with a letter missing. `getProtocol()` builds a new `ProtocolRemote` around `communicator.getProtocol()`, stores it in that field and returns it. The misspelling causes no bug, but it makes the field hard to find by searching and looks careless. The same sweep fixes `expection` in `UserDataControlPanel` and `isCurrendModel` in `X2cManager`.

The field is private, so renaming it touches only its declaration and the two uses in `getProtocol()`. No other class can refer to it, and the RMI interface method name stays the same. Serialization could be a concern if this `UnicastRemoteObject` were ever serialized with field names, but for a remote object it is exported rather than copied by value, so that is probably fine. A rename like this needs no new test. Compiling the project and checking that `getProtocol()` still returns the wrapper is enough.